The splash screen, along with other screens, still relies on in-house helpers for status-bar color and ad request building. These duplicate what the standard AndroidX libraries and the ad SDK's own builder already provide. The screens should use the standard APIs so the app is easier to maintain, with no change in behaviour.

SplashScreen's onCreate sets the status bar to R.color.white through ColorHelper.getColor. It then loads the launcher FullScreenAd with a request built by AdRequestOptions.AdRequestBuilder. ContextCompat.getColor does the same color lookup, and the other screens are moving to ContextCompat as well. Those screens are also switching from BaseActivity to AppCompatActivity and from the custom result launchers to registerForActivityResult. On the ad side, MainActivity already builds banner requests with AdRequest, so I plan to use AdRequest.Builder here too. Then one request type is used everywhere, and the separate options class is no longer needed for this load.

Neither swap should change anything the user sees. The color and ad unit id stay the same, and the load callbacks are left alone, so a failed load still sets ad to null. Before I drop ColorHelper and AdRequestOptions, I still need to search for any other callers. A test should check that the splash sets a white status bar, still loads the ad and then moves on to MainActivity.